The API model classes mark their JSON keys with an unclear `c_2` annotation imported from `uf`, not with Gson's own annotation. Snake_case keys such as "daily_requests" may not map to their Kotlin properties. The models should use Gson's standard field naming annotation so the key mapping is clear and dependable.

Right now ChatPlanResponse puts `@c_2(...)` on message, dailyRequests, remainingRequests, data and errors, and `c_2` comes from `uf`. Its name is unclear, and I cannot be sure Gson treats it as a naming annotation. If it doesn't, keys like "daily_requests" and "remaining_requests" would not bind to the camelCase properties. Those fields would then keep their defaults: null for the counts, and fresh Plan() and Errors() objects for data and errors. The same pattern appears across many request and response models, including StopHabitBody, SetPurchase, Module and WebexResponse, so I am changing all of them together rather than adding a custom naming policy. A per-field SerializedName keeps odd keys exact, such as "image-square1x", "type" mapped to typeLicences and "error" mapped to errorMessage. A naming strategy could not express those.

The key strings and the defaults stay exactly as they are, so only the import and the annotation name change. I still need to check whether anything else refers to `uf.c_2`. The project also probably needs to keep Gson on the classpath. A good test deserializes JSON with "daily_requests" and "remaining_requests" into ChatPlanResponse and asserts that the values arrive. It should also check that a missing "data" key still leaves a non-null Plan.